The binding class for the refund list uses names that don't say what the parts are. The LinearLayout at binding slot 2, which shows when the list is empty, is called `linearLayout`. The local that holds the unboxed empty flag has the long name `androidxDatabindingViewDataBindingSafeUnboxRefundIsEmpty`. Other list bindings in the app are being brought to a shared, readable naming for these parts, and the refund list should match them. Behaviour must stay exactly the same: the same views are shown and hidden when the list goes empty or fills up, and the adapter is handled as before.

Right now the refund list binding holds three views. The ConstraintLayout root is `constraintLayout`, the RecyclerView at binding 1 is `recyclerView`, and the LinearLayout at binding 2 is `linearLayout`. In `executeBindings` it reads `Refund.isEmpty.get()` into a boolean with the long unboxing name, but only if the observable is not null. It then sets bit 0x10 and bit 0x40 on `dirtyFlags` when that boolean is true, and derives two visibility ints from it. The RecyclerView gets INVISIBLE when the list is empty and VISIBLE otherwise. The LinearLayout gets the opposite. Both setVisibility calls run only when `(dirtyFlags & 0x7L) != 0`.

Nothing is broken. The trouble is that `linearLayout` names the widget type, not what it does. Judging by the visibility logic, that LinearLayout is the empty-state panel, because it becomes visible exactly when `isEmpty` is true. So I'm renaming it `emptyLayout`. That matches the purchase list binding, where the same slot-2 layout is also becoming `emptyLayout`. I'm also shortening the unboxed local to `refundIsEmptyGet`, which follows the `purchaseRecordEmptyStateGet` and `homeFragmentBannerVisibleGet` pattern the sibling bindings use for the value read from an observable's `get()`.

I'm deliberately not renaming the two visibility ints. `refundIsEmptyViewINVISIBLEViewVISIBLE` and `refundIsEmptyViewVISIBLEViewINVISIBLE` could become `recyclerViewVisibility` and `emptyLayoutVisibility` to mirror the purchase binding. They are still readable, though, because they spell out the ternary they hold, and keeping the change to the view field and the unboxed boolean makes it easy to check. The field is private and final and the boolean is a local, so the rename stays inside this class. Still, anything else that reaches binding slot 2 by field name, such as tests or reflection, needs a look. The layout XML id is a separate question. If the generated base class exposes a field derived from the XML id, that would be a different name, and this private field doesn't touch it.

The edge cases stay as they are. When `refundIsEmpty` is null, the boolean keeps its default of false, so the RecyclerView shows and the empty layout hides. The flag bits that are set and tested don't change. The comment about the adapter depending only on Refund, where a null Refund sets a null adapter, still holds. I only need to keep the default value and the null guard exactly where they are while renaming.

A test should pin down the visibility contract around the rename. Bind a Refund whose `isEmpty` is true and check that the RecyclerView is INVISIBLE and the slot-2 layout is VISIBLE. Flip it to false, run pending bindings, and check the reverse. Then bind a Refund with a null observable and confirm the list shows and the empty panel stays hidden. Because each binding class has its own dirty-flag layout, a matching check on the purchase list binding helps confirm that its own changes, including the switch to comparing `fieldId` against `BR._all`, still trigger a rebind when its ObservableBoolean changes.